The withdrawal quota-selection screen has to build and get its dependencies injected the same way as the other wallet and withdrawal screens, which are being moved over together. Its emoji input filter should also come from the same place those screens use.

Today `WithdrawalSelectActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityWithdrawalSelectBinding, WithdrawalSelectViewModel>` directly. It also imports `EmojiInputFilter` from `app.text`. The sibling screens are being switched in step. `WithdrawalActivity`, `WithdrawalSureActivity`, `WithdrawalRuleActivity`, `WalletTypeActivity`, `BillDetailActivity` and `UserDataActivity` all move to their `Hilt_`-prefixed superclass. `WithdrawalActivity` also takes `EmojiInputFilter` from `OrderRemarkDialog`. If this screen alone stays behind, its injection setup and filter source are probably out of line with the rest of the module.

I'll make it extend `Hilt_WithdrawalSelectActivity` and keep the binding and view-model type arguments. I'll point the import at `com.oblatro.grouppurchase.index.confirmorder.OrderRemarkDialog.EmojiInputFilter`, as `WithdrawalActivity` now does. `adapter` and the `InputLimiter` usage stay as they are.

Some things still need a look. I need to confirm the Hilt setup actually produces a `Hilt_WithdrawalSelectActivity` that takes those type parameters. The bare `@AndroidEntryPoint` may need its base class named explicitly. I also need to check that the nested filter behaves like the old one wherever this screen applies it.

A check should confirm three things. The screen builds. Its view model is injected when `WithdrawalActivity` opens it through the router. Emoji are still rejected in its input.